Call sites of the background-task helper read poorly. Work is started with a bare `Task.a(...)`, chained with `.a(...)`, and the main-thread executor is called `Task.aoI`. From these names you cannot tell what runs where, for example in `VoipCallPresenter`'s sound playback and floating-window code. Callers should use descriptive names for these three entry points, with unchanged behaviour, so threading intent is clear at a glance.

Today `playSoundEffect` stops the current media player and hands a `CallSoundTask` to `Task.a`. `hideInviteView` submits two callables through `Task.a(..., Task.aoI)`: one creates the small floating window if none exists, and the other shows it in video or voice layout depending on `chatType`. In the chat presenters, `.a(continuation, Task.aoI, null)` delivers results back to the view. Nothing is broken. The problem is that the single-letter names hide intent, and what they mean is unclear without opening `Task`. I am renaming rather than wrapping the old names in a helper, because a second layer would leave two vocabularies in use.

The mapping is mechanical. The submitting call becomes `callInBackground`, the chaining call becomes `continueWith`, and `aoI` becomes `UI_THREAD_EXECUTOR`. Arguments, order and the `null` third argument stay as they are. The `Task` class itself has to carry the new names, and every other caller across the presenters (chat message, recent messages, send, voip) must switch in the same step or the build breaks. The other callers still need a look.

One thing needs care. The two-argument form in `hideInviteView` passes the UI executor, so `callInBackground` must still honour an explicit executor there. The window calls have to stay on the main thread. A test should confirm that those window calls and the continuations run on the UI executor, and that sound playback still starts off it.